Many of the CORBA TypeCode helper classes have comments that give raw TCKind numbers, such as "Kind 3 is tk_long", "TCKind 8" or "TCKind 23". The code itself calls the named constants like TCKind.tk_long, so these numbers add nothing, are easy to get wrong, and make the comments harder to read. The comments should name the kinds instead and keep the explanation of which fields they cover.

In DataClassificationInfoHelper, the comment before members[3] says that kind 3 is tk_long in the CORBA numbering and that it matches the int fields protocolVersion and rank. The code right below it calls get_primitive_tc(org.omg.CORBA.TCKind.tk_long), not a number. So the numeric mapping is a second, unchecked copy of something the constant already states, and a reader has to check a spec table to confirm it. I'll shorten the comment to say that tk_long matches protocolVersion and rank. That is the part that actually helps, because it links members[3] and members[4] to the class fields. I'll leave the nearby note that member order must match DataClassificationInfo._write as it is.

I'm fixing the comments rather than the code because the code already uses named constants, so nothing at runtime changes. The same pattern appears in many sibling helpers, such as the SnapAPI*, Policy*, SearchCriteria, SLPValidationInfo and StorageService* helpers. Those get the same treatment so the wording stays consistent, and in a few places I'll also drop similar notes on raw modifier or visibility values. No test is needed, since only comments change and the built TypeCodes stay identical.